The H5 pager loader still takes its page data and common data from the old ActionReporter. The other feed loaders are moving to AlgDataManager, the shared algorithm-reporting data source. This loader should use it too, so that its request info carries the same scene and session values as the rest of the app.

Right now the loader builds its request info with position 0, requestType 2 and pageId -24. It then fills pageData from ActionReporter's getPageData(pageId) and commonData from ActionReporter's getCommonData(). The other loaders and reporters are switching to AlgDataManager: the hot topic loader, the uploader source, the interest card report, the feedback presenter and the topic loader. If this one stays behind, its page scene and session values probably drift from theirs. It also keeps ActionReporter alive as a dependency. So I swap the import to com.quadedor.vv.report.alg.AlgDataManager. pageData comes from getInstance().getSceneId(info.pageId) and commonData from the static AlgDataManager.getSessionId(). This is the same pairing the hot topic loader uses for its tabId and moduleId.

I add no request-id refresh before reading the scene id, unlike the uploader and feedback paths. The current code does no update step here either, so the loader's behaviour stays as it is. requestTime, pageId and the rest of the fields are untouched. A test should check that, for pageId -24, pageData equals AlgDataManager's scene id for -24 and commonData equals its session id. It should also check that onSuccess still receives the response with this info attached.